The FactorQtyLog adapter, and the sibling model adapters in the same package, refer to the DBFlow library through short, opaque names: single-letter classes for the base adapter, properties, statements, condition groups and the query builder, and overridden methods called things like `a`, `e`, `i`, `j` and `l`. Nobody can tell which override does what, and these names probably don't match the public DBFlow API we build against. The adapters should speak DBFlow's real, readable API. The table layout, insert statement and save, load and exists behaviour must stay exactly as they are.

Right now `FactorQtyLogAdapter` extends `structure.f` and declares its column properties as `a.g` for the three long columns and `a.b` for the two double columns. It collects them in an `a.d[]`. Five different overrides are all called `a`, and they differ only by parameter list: the ContentValues binder, the cursor loader, the insert-statement binder, the auto-increment setter and the model-class getter. `e` is used twice, once for the primary condition clause and once for the existence check. `l`, `b`, `c`, `i` and `j` return the new instance, table name, auto-increment column, insert SQL and creation SQL. Even someone who knows DBFlow has to work out each override from its signature and return value.

The cause is just naming. What each method does is already correct, so I want a mechanical mapping onto the library's own names and nothing more. The base becomes `ModelAdapter`. The properties become `LongProperty`, `DoubleProperty` and `IProperty`. The statement and wrapper become `DatabaseStatement` and `DatabaseWrapper`, and the clause type becomes `ConditionGroup`. Each override takes the library's name for its role, such as `bindToContentValues`, `getPrimaryConditionClause`, `getInsertStatementQuery` and `getCreationQuery`. I could keep the short names and add comments or thin wrappers instead. But the overrides have to match the library's method names to override anything at all, so the renamed form is the one that actually fits the dependency.

The statement binding needs care. Today every bind is an overload of `a`, so long and double values look identical. With real names I have to pick the typed call myself. `bindLong` covers FACTOR_QTY_ID and CREATED_AT, and `bindDouble` covers VALUE_OLD and VALUE_NEW, matching INTEGER and REAL in the creation query. The indexes stay at start + 1 through start + 4, in the same order as the INSERT column list. FACTOR_QTY_LOG_ID stays out of both, because it is the autoincrement key. The query chain in `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. I keep the `getLogId() > 0` short-circuit so unsaved rows never hit the database. `primaryClause` builds the group with `ConditionGroup.clause()` and adds `factorQtyLogId.eq(...)` with `and`.

There is an overload subtlety. Several renamed overrides call typed helpers of the same name: `loadFromCursor`, `exists` and `updateAutoIncrement` with the model cast to `FactorQtyLog`. Java resolves these to the more specific overload, so there is no recursion. Still, I need to confirm that the typed `updateAutoIncrement` and `loadFromCursor` helpers exist with matching parameter types. The nullable REAL columns still load as 0 when the cursor value is null, and I am not changing that here.

The same treatment has to go through `FactorQtyAdapter`, `LocationAdapter`, `UserAdapter` and the other adapters in the package. `LocationAdapter` also needs a closer look, because its properties and class comment point at `FactorQtyValueRecord` instead of `Location`. Any code that calls the old short names on these adapters, or reads their static properties, probably needs updating too. I also need to check that the constructor signature using `DatabaseHolder` and `DatabaseDefinition` matches what the generated database holder passes in.

A test should save a FactorQtyLog and read it back. It should check that the four bound values land in the right columns and that the autoincrement id is assigned back onto the model. `exists` should return false for a log id of 0 or below and true for a saved row. `getTableName`, `getAutoIncrementingColumnName` and both SQL strings should stay exactly as they are now.